The sheet-snap and scroll action branches expect the project's own `SheetController` and `ScrollRequest` wrappers. The Compose objects that reach these branches are the library's Material 3 `SheetState` and the foundation `BasicTooltipState`, so the wrappers get in the way. These branches should work directly with those library types. Snapping to partially expanded and launching the scroll must behave as they do today, without a separate in-house copy of that state to keep in step.

In `ActionSwitch`, branch 19 casts `first` to `SheetController` and `second` to a `CoroutineScope`. It asks `dragState.confirmValueChange` whether `SheetValue.PartiallyExpanded` is allowed, and launches a `SheetSnapAction` with kind 7 only if it is. It returns `Boolean.TRUE` either way. Branch 23 launches a `ScrollAction` built from a `ScrollRequest` and returns `TRUE` before that work completes. The wrappers copy state the library already holds, and the values stored in `first` and `second` are probably the library objects.

I am going to cast to `SheetState` and `BasicTooltipState` instead of keeping the wrappers and converting at each call site. Converting would keep two sources of truth. The confirm check now goes through `SheetState`'s anchored draggable state, using `getAnchoredDraggableState$material3().getConfirmValueChange$material3()`. These accessor names are unusual, but they reach the same `confirmValueChange` check on the library type. The conditional launch and the unconditional `TRUE` stay as they are, and so does the fire-and-forget scroll in branch 23.

This replacement has to land everywhere the wrappers appear together. That covers the expand branch in `ExcludeTagCallback`, the offset read and scroll task in `ActionDispatcher`, and the `ThemedLambdaFunction2` constructors and fields. In `ActionDispatcher`, the constructor and branch 20 replace `ScrollSession` with a plain `Function0`. `SheetSnapAction` and `ScrollAction` still need a look to confirm their constructors accept the new types.

A test should build a real `SheetState` with a confirm callback that refuses `PartiallyExpanded`. It should check that nothing is launched and that `TRUE` still comes back. A second case should check that an accepting callback does launch the snap.